The shop's recomposition wrapper for the action button still refers to the older Compose and Kotlin runtime types for the composer, the two-argument and no-argument function interfaces, the changed-flags helper and the unit result. Sibling wrappers are moving to the project's current equivalents. This one should match them so the shop screen builds and recomposes consistently with the rest of the app.

Today TalriTroStateInvoker implements Function2 and holds a Function0 action. Its constructor ignores the changed int. In invoke it casts the composer argument to Composer, unboxes and ignores the incoming int, and calls TeltaRiaScreens.ShopActionButton with RecomposeScopeImplKt.updateChangedFlags(1), the composer and the action. It returns Unit.INSTANCE. The sibling wrappers, such as TalriTroContentInvoker, OrganizerBrandContent and ScreenStateLambda, are switching to lv.o_2, lv.a_2, L0.h_2, L0_2.a and Wu.D_2.a. Those names are unclear, but they fill the same roles. Left alone, this class would no longer satisfy what its callers and ShopActionButton probably expect. I will do a straight type swap rather than restructure anything. No behavior should change: the flag constant stays 1, the argument order stays the same, and changed stays unstored. The doc comment has to name the new flag helper.

ShopActionButton's own signature probably needs the same composer and function types, and I still need to check that. A test should invoke the wrapper with any changed value. It should pin down three things: ShopActionButton receives L0_2.a(1), the same composer and the captured action, and the result is D_2.a.